In the cascading city chooser (nation, province, city, county), changing a higher level refills the levels below it, and those pickers can stay on an entry with the same name as before. The stored names and division IDs, however, are always reset to the first entry of each lower list. The result the chooser hands back can then name a different province, city or county, and carry a different ID, from what the wheels show. The returned names and IDs should always match exactly what the user sees selected in every picker.

In `onValueChange`, each case calls the matching refill helper (`changeProvince`, `changeCity` or `changeCounty`) for the levels below the changed picker. It then writes `newCityArray` and `divisonID` for those levels. The changed level itself is indexed by its picker's value, but every level beneath it is hard-coded to `get(0)`. So a nation change records the first province, that province's first city and that city's first county, whatever the province, city and county pickers end up showing.

That is only right if the refill always leaves the lower pickers at index 0. My understanding is that it does not: when the new list has an entry with the same name as the one shown before, the picker stays on that entry, and only otherwise falls back to the first. I still want to confirm this in the three helpers. If it holds, any time a same-named entry sits at a non-zero index, the on-screen selection and the stored name and ID disagree. The user sees one county and receives another.

The simplest fix that keeps the two in step is to stop guessing and read the pickers. After the refill call returns, `npProvince.getValue()`, `npCity.getValue()` and `npCounty.getValue()` already say what is displayed. So I index the lower lists with those values instead of `0`, for both the name (the part before `|`) and the ID (the part after it). One option is to force the pickers back to zero so they match the current code, but that would throw away the same-name behaviour, which is the point of it. Another is to search each new list by name inside `onValueChange`, but that repeats logic the helpers already have and could drift from it. Reading the picker values keeps the helpers as the single place where selection is decided.

Order matters here. The picker values have to be read after the refill, which the existing structure already does, since each case calls the helper before building the strings for the levels below it. The indexing also depends on the helpers setting each picker's range to the new list's size before setting its value. Otherwise `getValue()` could point past the end of a shorter list, and I need to check that they do. The existing rule still applies: every list on the chosen branch must be non-null and non-empty, because a fallback to index 0 still needs an element. I update the comment above the switch to say that names and IDs follow the pickers' selection, a same-named entry or else the first, and not always the first entry.

The `npCounty` case is left as it is, since it changes only the last level and already uses its own picker value. Nothing outside this method needs to change. Callers keep reading the same `newCityArray` and `divisonID` arrays, which now just hold the right entries.

A test should select a province, city and county. It should then switch to a nation, province or city whose lower list has a same-named entry at a non-zero index. The test then asserts that `newCityArray` and `divisonID` match the entries the pickers display, not the first entries. A second case should switch to a branch with no name match and confirm that everything falls back to the first entry, as before.